Editing a door-lock user's fields (name, fingerprint label and similar) goes through several near-identical request classes. Each has its own listener type, setter name and send method, although all take the same inputs: the user binding, the field, the value and a timestamp. They all report back a single result code. The duplication makes the member-name screen, the fingerprint flow and the BLE user updater/deleter hard to follow, and it invites drift between copies. I want one shared way to submit a door-user field edit and one for deletes, used by every caller. Behaviour must stay exactly as it is.

Right now the member-name screen uses `DoorUserUpdateRequest`. It registers a `ProcessResultListener` through `setResultListener`, then calls `sendRequest(doorUser, item, value, 0L)`. When an earlier request is still around, it calls `stopProcessResult` on it and clears it first. Elsewhere the same job is done by other classes. The fingerprint screen uses `DoorUserItemAdder.add` and passes the report timestamp. `LockUserUpdater` and `BleUserUpdater` use `LockUserTask.execute` with 0. `BleUserDeleter` uses `LockUserDeleteTask.execute(bind, 0)` for removal. Every one of them ends in an `onResult(int)` callback. The local-gateway branch of the name screen builds a `DoorUserBindEditor` and sets an item and value on it.

The root problem is that the edit operation has several names for one shape: a binding, a field key, a value and a time, with an int code back. I will fold these into a single `DoorUserBindUpdateModel`, with `setCallback`, a nested `ResultCallback` and `sendEdit`. Deletes get a matching `DoorUserBindDeleteModel` with `sendDelete`. The local-gateway helper becomes `DoorUserItemHelper`. I could keep the old classes as thin adapters over one base, but that keeps every listener name alive and leaves callers free to keep diverging. Making each call site use the shared type directly is a bigger one-time edit, and it ends with one API to learn.

On this screen, the cancellation step has to survive. Before a new request is built, the old one is stopped with `stopProcessResult` and nulled. The shared model therefore must still offer that method, and it must still keep a late result from reaching a screen that has moved on. The busy flag `inProcess` is set just before sending, and the callback clears it on every outcome. That ordering stays. I keep the field name `doorUserUpdateRequest` to keep the edit small, even though its type changes. I also fix the comment in `submitName`, because it names the old classes for the BLE and gateway paths. The value passed as timestamp stays as each caller has it: 0L here, the report timestamp in the fingerprint flow. `LockUserUpdater` passes a possibly missing local binding straight through, and the shared model has to tolerate that just as the old task did.

Besides this file, the fingerprint activity, `LockUserUpdater`, `BleUserUpdater` and `BleUserDeleter` all move to the new types. `BleFingerprintCallback` moves from the `callback` package to `listener`, so its imports change too. Other users of the removed classes probably exist and still need a search. `DoorUserItemHelper` must keep `setItem` and `setValue`, which `startMemberSet` calls.

Tests should pin down a few things. `sendEdit` must forward the binding, field, value and timestamp unchanged. The callback must fire exactly once with the server's error code. After `stopProcessResult`, no callback may arrive. The name screen must clear `inProcess` on both success and failure. On the delete side, code 26 must still count as success in `BleUserDeleter`.